Compose-based fragments override the base class's content hook under inconsistent names: most use `compose`, one uses `getComposeContent`. They also read dialog action ids through `rawActionId`. Every fragment should use one uniform content-hook name and one action-id property, so the base class contract is clear and consistent everywhere.

Today this fragment overrides `compose(savedInstanceState)` to return its `InstructionsDetailScreen` lambda. In `onActionSelected` it compares `messageBoxAction.rawActionId` against "INSTRUCTION_EXECUTE_CANCEL". When that matches, it dismisses the dialog and calls `viewModel.executeCancel()`. Any other id goes to the base handling. Other fragments in the project spell the same hook differently; one uses `getComposeContent`. So the base contract is probably being unified under `createComposeContent`, with `actionId` as the single property for reading action ids. This fragment has to follow, or it stops overriding anything and fails to compile.

I rename the override and switch the comparison to `actionId`, and leave the behaviour as it is. I still need to check that `actionId` yields the same string that `rawActionId` did. If it were normalised or mapped in any way, the exact-match literal could silently stop matching. A test should confirm that selecting the cancel action dismisses the dialog and triggers `executeCancel`, and that any other action still reaches the base handler.